The settings screen has an "images without Wi-Fi" checkbox, and its choice is saved, but nothing acts on it. Pictures still download over mobile data when it is switched off. Users who turn it off expect no new pictures off Wi-Fi, while pictures already cached still show.

The checkbox listener only writes "is_receive_image_nowifi" to preferenceHelper, and nothing in the image setup reads that value. The method that builds the DisplayImageOptions configures caching but never restricts the network. Universal Image Loader already has a global switch, denyNetworkDownloads, which blocks network fetches but still serves memory and disk cache. That is exactly the wanted behaviour. It is simpler than checking the preference and the network before every displayImage call across the adapters. I'll put the decision in a static method on MainApplication. It denies downloads when the preference is false (default true) and the active network is not TYPE_WIFI. A null active network counts as not Wi-Fi.

The method needs calling at the end of the image setup, and also from ImageNoWifiCheckedChangeListener after it saves the value, so a toggle takes effect at once. The rule is only re-checked on those two calls. A change of network mid-session probably needs a separate look. A test should set the connection to mobile, untick the box in settings, and check two things: a new entry's picture is not fetched, and an already cached picture still displays.